On the registration screen, if the server can't be reached or sends back something unparseable, nothing happens: no message, no feedback, and the user just sits there. Stray spaces around a typed email also get sent as-is. Users should see a connection error and have their email cleaned up.

Right now `signup` sends a Volley request and switches on the response code to show the matching `reg_err` toast. But the `JSONException` catch is empty and so is the error listener. A network failure, a server error or a malformed body all vanish silently, and the user can't tell whether registration worked. The email is also sent straight from `getText().toString()`, so leading or trailing spaces, often left by keyboards or autofill, go to the server. `isValidEmail` checks that same untrimmed text, so its handling of surrounding spaces still needs a look.

I'll show the `conn_err` toast in both the parse-failure catch and the error listener. This matches what I'm doing in the other login and request paths, so users see one message everywhere. I'll trim only the email when it's passed to `signup`. I'm leaving the password alone on purpose, since spaces there may be intended, and leaving the username as typed. A test should check that a failed request and a non-JSON response each show `conn_err`, and that an email with padding reaches the request trimmed.